Patch info arriving over IM is handed straight to the Robust loader, bypassing the component that owns hot-fix state. That component also supplies the patch tag elsewhere, so IM-delivered fixes can go untracked. Route them through it, still ignoring empty payloads.

Right now `CosmosImService`'s handler parses the incoming JSON with `GsonUtils.getGson()` into a `PatchInfoBean`. If the bean is non-null and not empty, it calls `RobustPatchLoader.INSTANCE.load(bean)` directly. That skips `PatchManager`, which other services now read from, for example `AppConfigNetServiceImpl` reading `PatchManager.patchTag`. So a patch applied from IM probably never reaches the manager's bookkeeping. The loader entry point may also no longer match what the project exposes. I can't call the loader and then tell the manager separately, because that leaves two paths that can drift apart. So the bean goes to the manager's IM-specific entry, and the manager decides whether and how to load.

The import changes along with the call. The null/empty guard stays as it is, so empty payloads still load nothing. The sibling service impls are being aligned with their real APIs at the same time, and that work continues across other files. A test should pin two things: a non-empty bean reaches `PatchManager` exactly once, and a null or empty bean triggers no patch handling at all.